Several UI tests repeat the same steps to publish a post: type the text, press send, wait for the "发布成功" dialog, dismiss it. The shared helper that posts text leaves that dialog open. Tests should share one routine that publishes from any new-post screen and closes the server's answer.

Right now postText in AppTestBase builds an AddWeidoActivity itself, types into R.id.et_content, clicks R.id.btn_right and waits for an alert whose message is "发布成功". Then it only calls ShadowAlertDialog.reset(), so the dialog is never dismissed. PictureTest and PostTest can't reuse this. They already have their own add screen, one after picking an image and the other opened from a topic screen. So they copy the same type, click, await and positive-button sequence, and PictureTest doesn't even reset afterwards.

I'll pull the steps after activity creation into a protected static publish(Activity, String) and have postText call it. publish will press BUTTON_POSITIVE on the latest dialog before resetting, which gives every caller the same dismissal. That includes postText, whose old path didn't click the button, so postText-based tests should be checked against this. The copies in PictureTest and PostTest then become calls to publish, and their now-unused imports go away. A test should pin down that after publish the success dialog has been dismissed and the next refresh shows the new text.